Any caller can currently activate or deactivate a dictionary element through the activate endpoint, even when the element belongs to a system dictionary. Only administrators should be able to toggle elements, and elements of system dictionaries should never be toggled, because the platform depends on them.

Today `activate` looks up the element by id and then loads its parent `DictionaryEntity` through `dictId`. It goes straight on to build an `EventContainer` from the current session, with no role restriction and no check of what kind of dictionary it is. That means any authenticated user can flip the active flag on elements of system dictionaries. I'll put `@RolesAllowed("ROLE_ADMIN")` on the method so access is limited declaratively, which probably matches how the other mutating endpoints are guarded. Right after the parent dictionary is loaded, I'll reject the request when `getIsSystemDict()` is true, before any event is built.

I'm comparing with `Boolean.TRUE.equals` because the flag is a wrapper type and may be null. A null value is then treated as non-system, so the call doesn't fail with an NPE. For the rejection I'll throw `ApplicationException` with `DictionaryErrorCode.CANNOT_MODIFY_SYSTEM_DICT`. I still need to confirm that this code exists and maps to a sensible response. Tests should cover four cases: an admin is refused for a system-dict element, an admin succeeds for a normal one, a null flag is allowed, and a non-admin gets a forbidden response.